The long-video purchase scene's focus setup uses the recycler view's Java-style setNeedHelpFocus(false) call. The recycler view now exposes needHelpFocus as a Kotlin property, so the scene should set it in property form, matching the other scenes that configure the same widget.

In the purchase scene's view setup, validVideoView is configured twice with the same pair of calls: setNeedHelpFocus(false) followed by setFocusOut(false, true, false, false). The recycler view now exposes needHelpFocus as a Kotlin property. Search, follow, sug and episode picker code are being moved to the assignment form alongside this, and this scene should match them. I swap both setter calls for property assignments with the same false value.

The second, duplicated pair is redundant. Deleting it might be tidier, but I keep this edit to the accessor form so behaviour stays the same. setFocusOut stays a method call, and the later isFocusable lines on tabRecyclerView and validVideoView are unchanged. The duplication can be reviewed separately. A test, if any, would just confirm that needHelpFocus ends up false on validVideoView after the view is created.